The story-mode shooting and fishing rounds keep their state in shared GameData fields whose names are misleading. cursorY counts wrong dolls hit, keyHeld marks good dolls hit, cooldown holds the time left, and selectedItem holds the shots left. The names should say what the fields hold, so the rules for scoring and for ending a round can be read without guessing.

In Shooter, a hit doll in story mode is counted once. If its message direction is positive, the code increments menuIndex and sets keyHeld at the message's kind. Otherwise it increments cursorY. The comment already has to explain that wrong hits end up "in cursorY", which shows the name hides the meaning. The same fields are read in the round-end check, and resetStage clears them. cooldown and selectedItem in the other screen have the same problem: they are really a time counter and a count of shots left.

I'll rename these fields throughout. cursorY becomes wrongHits, keyHeld becomes goodDollsHit, cooldown becomes timeLeft, selectedItem becomes shotsLeft, and targetCount becomes wrongHitLimit. tickCooldown becomes tickTimeLeft. Behaviour must not change: only names and comments change. The reflective test looks fields up by string name, so its strings have to follow the new names. It should still pin down three things. A single wrong doll counts as exactly one wrong hit even while its x mark shows. A launch in net mode spends one shot. The round-end thresholds stay as they are.